The merge and decode helpers in our generated proto files are private to each file. Other code in the same module cannot call them, and neither can tests. That includes the helpers for the PayPal payment-info messages, the mobile-flags request, bring-your-own-prompt, predicted items and send-email. I want them reachable from anywhere in the module, but still kept out of the library's public API. Merge and decode behaviour must not change. This matters because we want to exercise merge and decode rules directly, such as null handling and unknown-field ordering, and reuse them without duplicating logic.

Every message type here has a pair of top-level extension helpers, protoMergeImpl on the message and decodeWithImpl on its Companion, and they are declared private. In Kotlin a private top-level declaration is visible only inside its own file. Nothing else in the module can reach, for example, CreatePayPalInfoRequestProto.protoMergeImpl or GetPaymentInfoResponseProto.Companion.decodeWithImpl. A test that wants to check the merge rules has to go through whatever public entry points exist. Those probably wrap these helpers, but I should confirm where the message classes call them from.

The need is module-wide access without widening the published surface. Making them public would expose implementation details. They would sit next to the orDefault extensions, which are already public and intended for callers. internal is the level the code already points toward: it lets any file or test in the same module call the helpers and keeps them out of external consumers' view. So the change is purely a visibility modifier. I leave every function body as it is.

Because the bodies do not change, the documented behaviour has to survive exactly, and it is worth restating so a test can pin it down. For CreatePayPalInfoRequestProto, a null plus or a plus of another type returns this. When merging, only the nested body is merged: if this has no body, plus's body is used as is. For Body, all three strings come from plus, and unknown fields are concatenated with this side's first. The simple response and request types take plus's fields and combine unknown fields. On the decode side, strings default to "", so an absent field and an empty string decode identically, while a missing body stays null.

On edge cases, several helpers share the name protoMergeImpl or decodeWithImpl in the same file. They differ only by receiver type. That was already the case while they were private, and overload resolution picks by receiver, so widening visibility should not introduce ambiguity inside the file. Across files in the module, callers will now see more candidates with the same name. Resolution still goes by receiver, so I expect no clash, but a full build should confirm it. I also need to check whether any other file already declares a function with the same receiver and name that was previously shadowed by the private one. If so, it would now conflict at module scope.

What else has to change: the same private-to-internal switch applies consistently in the sibling generated files. That covers GetMobileFlagsRequestProto and its Body, BringYourOwnPromptV1RequestProto and its Body, the PredictedItemsV1 request, body and response, and SendEmailRequestProto and its Body, plus the further files of this kind. Mixing visibilities would leave some messages testable and others not. The public orDefault functions stay as they are. Whatever generates or templates these files probably needs the same adjustment, so regeneration does not revert it. That still needs a look.

For tests in the same module, I want direct calls covering several cases. First, protoMergeImpl with null and with a different message type returns the receiver unchanged. Second, the CreatePayPalInfoRequestProto body rule holds both when this has no body and when both do. Third, Body takes every string from plus, even an empty one, and keeps this side's unknown fields first. On the decode side, decodeWithImpl on an empty input yields empty strings and a null body. These lock in that the visibility change altered nothing observable.